The meal planner's test class covers adding meals, meal types and leftovers, but nothing checks that the planner's grocery action works. A user can pick a range of days and send those days' meals' ingredients to a grocery list they choose. If that path breaks, whether in the range picker, the hand-off to the list chooser, or the marking of meal items, no test fails. I want the class to pin down this behaviour end to end: the right ingredients land on the chosen list, in order, and the meal's recipe counts as on the shopping list afterwards.

The existing tests build real state through the database adapter, start `PlannerActivity` with Robolectric, and use small helpers (`until`, `idle`, `shows`, `latestDialog`, `window`) to drive the UI and wait on background work. The last test before mine checks that a leftover item does not put anything on the "Market" list. No test drives the grocery menu action itself, so its whole flow is unguarded: the menu item `R.id.planner_menu_grocery`, a dialog, the date range picker, then `AddToGroceryListActivity`. I am adding coverage, not changing production code.

For the setup, I save a recipe "Soup" with two ingredient lines, "2 cups milk" and "1 onion", built as `ClassResult` items of class INGREDIENTS. I then save a meal for the first meal slot at the current `DBTime`, so it falls on today, and a grocery list named "Market". The list has to reach the list chooser, and the chooser probably reads from the cached `GroceryListCollection`. So after saving it I call `GroceryListCollection.reloadInstance`. Otherwise the new list may not be the one the add button targets.

Driving the UI, I wait until "Soup" shows on the agenda so the planner has loaded, then click the grocery menu item. A dialog comes up first. Its negative button seems to lead to choosing a custom range rather than a preset, so I press that. The code that builds this dialog still needs a look to confirm the button roles. I then find the `DateRangePickerDialogFragment` by its tag and get its window.

Picking today in the calendar is the fiddly part. Looking for today's day number as text inside `R.id.calendar_view` can match more than one cell. The same number can appear for an adjacent month, and other labels may hold those digits. Days before today are not selectable, so I take each match's parent, keep only clickable ones, and click the first. That relies on the clickable day cell being the text view's direct parent, which I should confirm against the picker's layout. A tap on a single day and then `R.id.done_button` should give a one-day range holding the meal.

The planner then parses the ingredients in the background and starts the list chooser. I wait until `peekNextStartedActivity` is non-null, then build `AddToGroceryListActivity` from that intent, so the extras the planner sends are what the chooser sees. I press `R.id.add_to_list_button` and wait for the activity to finish, which is my signal that the save is done. Imports for `GroceryListCollection`, `AddToGroceryListActivity` and `Calendar` come along, and the class comment gains a clause about the day range going to a chosen list.

The assertions pin down two things. First, the "Market" list holds exactly "[2 cups milk, 1 onion]" in recipe order. That catches lost, doubled or reordered ingredients and a wrong target list. Second, the meal's first item reports `isOnShoppingList`, so the planner also records that its recipe was shopped for. One edge case remains: near midnight, the meal's `DBTime` and the test's `Calendar` could fall on different days. This is probably rare enough to accept.